Two dispatcher kinds, 0 (the document upload view model's success path) and 26 (dismissing the bid sheet), are still handled apart from the main dispatcher, in the separate screens extension. Both screens are now in the build, so these kinds should be handled by the dispatcher itself, with the same behaviour as before. This keeps the set of kinds left in the screens extension accurate and easy to follow.

Today `LambdaDispatcher.invoke()` covers kind 1 through the listed kinds, plus 27, 28 and an `else` that builds an `ImagePickerObserver`. Kinds 0 and 26 sit in `invokeScreens()`. Their comments there say `DocumentUploadViewModel`'s `eventsLogger` is private and `BidSheet` exists nowhere, and the class comment lists 0 and 26 among the kinds waiting for their screens. Both types are now available, so I will move the two branches into `invoke()` unchanged. Kind 0 sets `showLoader.value` to false and logs "Document_Upload_For_Verification" with `id_card_back_success`, `id_card_front_success` and `company_card_success` all true. Kind 26 calls `dismissAllowingStateLoss()` on the `BidSheet`. I will write fully qualified names inline, matching how kind 1 refers to `PaymentRecordGateway`, rather than adding imports.

I still need to confirm that `eventsLogger` is reachable from the dispatcher now, since the old note said it was private. I also need to check how a kind reaches `invokeScreens()`, so that 0 and 26 are not handled twice or lost. In the screens file I will delete both branches and the now-unused `BidSheet` and `DocumentUploadViewModel` imports, and I will trim the class comment to 6, 7, 8, 15, 18, 19, 21. A test should check that kind 0 clears the loader and logs the event with all three flags true, that kind 26 dismisses the sheet, and that the other kinds still behave as before.